Every endpoint in the common API interface that posts to save/{type}, whether it sends a form field or a multipart part, is declared as returning a generic ResultData<Any>. That gives callers nothing specific to work with when they handle these save and report calls. The save/report family should return the project's dedicated event-report result type, so all eleven of these uploads (achievements, ad ticket counts, hints, diamonds, shared preferences, unlock task info, device info, gifts, settings, resource state and execute states) share one specific, meaningful response contract.

Right now the CommonApi interface has eleven Retrofit methods that hit POST save/{type}. Nine of them are @FormUrlEncoded and take a "value" @Field. The other two, postResourceState and postExecuteStates, are @Multipart and send a MultipartBody.Part. All eleven return Call<ResultData<Any>>. Whatever the server sends back gets deserialized into a wrapper with an untyped payload, so anything a caller wants to read from the response has to be cast or just ignored.

I want these calls to return Call<EventReportResult>, the project's existing type for event-report responses. That ties the whole save/{type} family to a single named contract. I'd rather not parameterize ResultData with some new payload class, because that keeps the generic wrapper shape, and these endpoints probably don't send back a typed data payload that fits it. I'm only changing the return type. The paths, the annotations and the parameter shapes all stay the same, so the requests on the wire don't change. Only the deserialization target does.

Other code needs checking. Every caller that enqueues or executes these calls and builds a Callback<ResultData<Any>>, or reads fields like a code, message or data off the response, has to move to EventReportResult and its fields. I still need to look at how EventReportResult is declared and confirm its field names line up with what the save endpoints actually return. With Gson, a mismatch won't throw. It just leaves fields null or at their defaults, and then success checks could quietly flip. The multipart endpoints need the same check, because their response body may differ from the form ones.

For tests, I'd run a MockWebServer against the Retrofit interface. For each form and multipart method, I'd give it a representative save response and assert that it parses into EventReportResult with the expected fields. I'd also add a case where the response is missing fields, to pin down how it defaults. It's also worth checking that the request still goes to save/{type} with the same field name and part, so the type change doesn't alter anything on the request side.